After a WeChat payment for a cut-price (bargain) order, tapping "check order" on the payment result screen opens a normal order list and not the cut-price orders. The button should take the user to the orders that match the kind of order they just paid for.

WXPayEntryActivity gets the WeChat callback and starts PayInfoActivity. It passes isSuccess and WeChatPayManager.orderId for both the success branch and the failure/other branch. PayInfoActivity reads a "payType" int extra with a default of 0 to choose the screen behind "check order": 1 is group buy, 2 is cut price, anything else is a normal order. The entry activity never sends payType, so every payment lands on the normal order view.

The entry activity has no way of knowing where the payment began. So the origin has to live in WeChatPayManager next to orderId, as a payType field. The pay request resets it to 0, and the cut-price detail screen sets it to 2 when it starts a WeChat payment. Both startActivity branches here then forward it. Because the request resets the field, a later normal payment does not inherit a stale 2. The -2 cancel branch should probably be checked as well. A test should pin that a cut-price payment opens PayInfoActivity with payType 2 and that a plain order still gets 0.